PolymerChannelSdk has a private method whose name, getUrlRresult, carries a typo. It also stores the submitted future in a local variable only to return it on the next line. I want the name corrected and the method simplified, matching the cleanup of needless temporaries elsewhere, with no change in behaviour.

Right now getUrlRresult submits a Callable to ThreadManager's thread pool. The Callable builds a small map, adds entries when ReleaseSwitch.ON_LINE is off, and produces a UrlResult. The method assigns the resulting Future to getUrlFuture and then returns that variable. The doubled "R" is just a typo, and the temporary adds nothing. I'm fixing the same return-a-temporary pattern in MonitorManage and PolymerApiUtil, so returning the submit call directly keeps this class consistent with them.

I'll rename the method to getUrlResult and return the submitted future directly. The Callable body stays exactly as it is, so what it does and when it is submitted don't change. The method is private, so every caller inside this class still needs a look and must switch to the new name. The results probably flow into getPermission, which takes the future. No test is really needed beyond a compile and a check that the URL fetch and permission flow still behaves the same.